Several shared helpers now have clearer names. UserManager's login check is now isLoggedIn. ApiClient's bank-card lookup is now getUserBankInfo. DensityUtil's two-decimal amount formatter is now round. The recycle-account screen still calls the old names, so it no longer lines up with the helpers it depends on. It should use the current names, and its loading, login gating and yuan amounts must behave exactly as before.

RecycleAccountFragment.initData returns early when the user is not logged in. Otherwise it asks ApiClient for the user's bank card data, passing the fragment as the loading host only when isShowLoading is true. The method that fills the views reads xh_recharge_total and shows it with a "元" suffix. It then computes recycle_receive as xh_recharge_total * game_recycling_ratio / 100 and shows that the same way. Formatting goes through DensityUtil with the arguments 2 and 1. All four calls still use the old helper names, so the fragment needs to move to isLoggedIn, getUserBankInfo and DensityUtil.round. BankAlipayFragment is being moved to the same vocabulary, with isLoggedIn, getUserInfo, formatPhone and sendVerificationCode.

I only swap the names and leave the arguments untouched. That keeps the conditional loading host, the DataCallback, the 2 and 1 formatting arguments and the float arithmetic as they are. The arithmetic matters: 100 recharged at a ratio of 30 must still show 30.0, with no integer truncation. I should confirm that round returns the same value that formatPrice did for these arguments. I also need to find any other callers of the old names elsewhere. A test should check three things: initData does nothing while logged out, the recycle amount for a known total and ratio, and the formatted text with its "元" suffix.